Several immutable UI state and value classes, among them CaseDetailUiState, ViewerUiState, EventDetailUiState, BatchImportChoice, Header and ClientOption, run their constructor null checks and field-by-field equality through a helper called G3.k_2, using methods named f and a. Nothing in those names tells a reader what the calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so anyone reading or debugging them can see the intent at a glance. Which fields are checked and how equals compares fields must stay exactly the same.

Right now the CaseDetailUiState constructor passes nine parameters through G3.k_2.f, each with its own name as a string: title, statusLabel, status, typeLabel, typeAccent, type, documents, events and links. The other reference parameters are stored without a check: typeOther, description, client, notes, tags, knownTags, knownClients and statusAccent. In equals, statusAccent, status, typeAccent and type are compared by reference with !=, and the primitive fields are compared directly. Every other reference field goes through G3.k_2.a. The class comments name G3.k_2.f and G3.k_2.a as well.

The problem is readability. G3.k_2 is an unclear name, and f and a say nothing. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality test. Still, a reader has to open the helper to be sure. The same pattern shows up in ViewerUiState, EventDetailUiState, BatchImportChoice, ClientOption and Header. Header even imports G3.k_2 directly. So I want to fix all of them together and not leave a mix of styles.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in the constructors and areEqual in equals. java.util.Objects would also work, through requireNonNull and equals. I prefer the Kotlin intrinsics for two reasons. These classes behave like Kotlin data classes, and Kotlin callers expect the error that checkNotNullParameter raises, with the parameter name in its message. Whether G3.k_2.f throws the same exception type with the same message still needs a look. If it doesn't, the failure any caller sees will change a little, and I want to know that before I swap it. Renaming G3.k_2 in place would be the other option, but that keeps a private copy of something the runtime already provides.

The set of checked parameters must not change. The nine in CaseDetailUiState stay checked, and the optional ones stay unchecked, so a null typeOther, description, client, notes or tag list is still accepted. The four fields compared with != keep that comparison. areEqual is null-safe on both sides, so two instances with a null description compare equal, just as they should today. The comments that name the helper have to be updated to name the new calls, or they will describe code that no longer exists.

Beyond this file, ViewerUiState, EventDetailUiState, BatchImportChoice, Header and ClientOption get the same replacement and an import of Intrinsics. In ViewerUiState, only title, caseTitle, meta and typeLabel are checked. In EventDetailUiState, the checks stay on the mask-resolved values and keep their existing parameter names, such as "type" for kind. Other classes probably use G3.k_2 too, so I'll search for every remaining reference. Whether G3.k_2 can be deleted afterwards needs a look, because something outside these classes may still depend on it.

Tests should pin three things down. First, constructing CaseDetailUiState with null in any of the nine checked parameters throws, and the message names that parameter. Second, null in the optional fields is accepted. Third, equals behaves as before: it returns true for two instances built from the same values, including null optional fields, and false when any single field differs, including the reference-compared enums and the isDeleted flag at the end. Checking that equal instances still have equal hash codes guards against drift.